The tree helper class has several explicit casts that do nothing: results of the generic value-conversion helper are cast to Integer, and lookups in the tree node list are cast to DataRowTreeNode, even though those calls probably already return the right type. The casts clutter the code, especially in the long layer-renumbering calls, and they trigger redundant-cast warnings that hide more useful ones. I want them gone, with the code still compiling to the same behaviour: layer numbering, child counts, node-expansion flags and layer swaps must all work exactly as before.

In this class, the selected-node walk calls list.getItem(id) and then list.getItem(node.getParentId()) in a loop, casting each result to DataRowTreeNode. The loop stops when the lookup returns null, and it clears the expand flag on each ancestor it finds. Elsewhere the code calls ObjectUtil.value(x, Integer.class) and casts the result to Integer. This happens in addLayer, in the child count built from DbUtil.executeScalar, and in the leaf-value arguments passed to changeChildLayer during renumbering and when two rows swap layers. Since nothing else in the project needs to change for the casts to go, ObjectUtil.value probably already returns T for a Class<T> argument. The list is probably typed over DataRowTreeNode as well, since only DataRowTreeNode instances are added to it. Both kinds of cast are therefore redundant.

The fix is simply to drop the casts and let the declared return types flow through. I could keep the casts and suppress the warnings, or rewrite these spots with an explicit conversion such as Integer.valueOf on a string. Suppression leaves the noise in place. A rewrite would change how values are parsed. Removing the cast keeps the call the same and only removes the type assertion.

The main thing to check is that semantics stay the same where an Integer gets unboxed. `int count = ...` and the `+ 1` in addLayer already unboxed after the cast. Without the cast they unbox the same way, so a null from ObjectUtil.value still fails in the same place it did before. The same holds for the leaf argument to changeChildLayer, whether that parameter is int or Integer. If the list's getItem were actually untyped, dropping the DataRowTreeNode cast would fail to compile rather than misbehave, so the compiler settles that. I still need to look at the list declaration and ObjectUtil's signature to be sure.

No other files need edits. Existing tests of the tree operations should pass unchanged. Worth pinning down: addLayer turns "007" into "008". Child counts exclude rows flagged as fake-deleted. Swapping two rows exchanges their layers and relabels each row's descendants. Selecting a deep node clears the expand flag on every ancestor reached before a parent id is missing from the list.